The card number field misbehaves at the start of the text. If the input begins with a non-digit, the formatter puts a space before the first digit. Deleting at position 0 while a separator deletion is being handled can crash. Grouping should stay correct and editing at the start should be safe.

The formatting loop counts digits in sequenceDigitCount and inserts a space when that count is 1 modulo 4. It skips the space only when the character index i is 0. That protects the first digit only when it sits at index 0. If the text starts with a non-digit, the first digit arrives at i > 0 with a count of 1, and it gets a leading space. The check should depend on the digit count, not the position. Requiring sequenceDigitCount > 1 still splits before the 5th, 9th and 13th digits and never before the first. I'll update the comment to match.

In onTextChanged, the deleting branch takes s.subSequence(0, start - 1). When start is 0 that end index is -1, which probably throws. There is no earlier character to drop in that case, so I'll clear the deleting flag when start is 0 and let the normal path run. That seems cleaner than adding another guard inside the branch. Tests should check that input with a leading non-digit formats without a leading space, that "12345678" still becomes "1234 5678", and that a deletion at start 0 does not throw.